The report handler still builds its event list through the request validator's summary loader, in the records package. It should take the flow map from the netflow data-access queries, so this report uses the same data source and lookup as the rest of the flow data.

Right now ReportHandler imports RequestValidator from the records package and, while building the report, fills eventList by calling RequestValidator.loadSummaries(request). It then checks eventList for null. I want that lookup to come from FlowQueries.getFlowMap(request) in com.quadetro.netflow.dao. That swaps a validator-side helper for the data-access layer that probably owns flow records. The call shape stays the same: one request argument, a HashMap back, and the null check after it keeps its place. The import changes to match, and since RequestValidator seems to be used nowhere else in this file, its import goes.

Before the swap I still need to confirm that getFlowMap really takes the request object and returns a HashMap, or a type that can be assigned to one. It should also signal "no data" with null, as the existing branch expects, and not with an empty map or an exception. If it can return an empty map, the report path after the check needs a look. A test should drive this report with a request that has flow data and one that has none, and check the event list contents and the null-handling branch.